In the feed's history tab, a row that scrolls off and is reused for an item further down can keep showing the old item's name instead of the new one. Once the viewed list is longer than the screen, the history shows wrong products. I want every visible history row to always show the name of the item it currently represents, however far the list is scrolled. I also want a test that keeps it that way.

The history tab of the feed fragment lists viewed items in a RecyclerView whose rows are ImageItemBinding data-binding rows. Each row's model carries an itemId and itemName. When a row's view is recycled, the binding probably gets a new model, but the displayed text does not reliably follow it. I still need to trace the exact cause through the history item's bind path and how its pending bindings are executed. Nearby item classes such as ErrorMessageItem and ErrorBannerItem set their binding variables and call executePendingBindings. They are worth keeping consistent with whatever the history row ends up doing. The scan history list deserves the same per-row check of subtitle text and first-row-only date title.

The test has to force recycling rather than just look at a fresh layout. I view twelve items, select the second tab, and wait until "Izumi　Green tea 24 bottles" appears. Then, 30 times, I measure and lay the list out at 1080 by 600 so only a few rows fit, idle the main looper so pending bindings run, and scroll by 200. On each pass, every attached ImageItemBinding must contain a text ending with its own model's itemName. I use endsWith because the shown text may carry a prefix before the name. Collecting itemIds and asserting that twelve distinct ones appeared proves the scroll really reached every item, so rows were bound again rather than the check passing on the first screen alone.